The close-line indicator's drawing code mixes naming styles for its local variables. Some use snake_case, some are upper-case as if they were constants, and some names are unclear. Examples are `label_y`, `cls_y`, `CURSOR_START`, `CURSOR_UNIT` and `localIndex`. This makes the slot, label and cursor arithmetic harder to read and review than it should be. Please rename these locals to clear, conventional camelCase names that say what each value is. Keep the explanatory comments in step with the new names. The rendered chart must stay pixel-for-pixel identical: this is a readability cleanup only.

The drawing methods in this indicator work out pixel positions from a view range. In the polyline loop, `localIndex` is the data index minus `viewRange.startIndex`. It gives `xBegin` and `xEnd`, and `x` is their average, so it is a float slot centre. In the max/min search loop, the same offset feeds an integer centre, `localIndex * viewRange.barWidth + (viewRange.barWidth - 1) / 2`. The reference line stores its pixel row in `label_y`. The cursor block copies `viewRange.startIndex` and `viewRange.barWidth` into `CURSOR_START` and `CURSOR_UNIT`, builds a doubled `cx`, and stores the cursor's row in `cls_y`. The label-drawing method reuses `label_y` for both the close label and the cursor label.

None of this is wrong in behaviour. The problem is legibility. Upper-case names read as constants, yet these are per-call locals taken from mutable view state. `cls_y` is cryptic, and snake_case clashes with the camelCase used elsewhere in the file. `localIndex` hides the fact that the value is a slot position within the visible bars, which is what the comments actually talk about.

I'll rename `localIndex` to `slot` in both loops. `label_y` becomes `labelY` in both methods, `cls_y` becomes `cursorY`, `CURSOR_START` becomes `viewStart` and `CURSOR_UNIT` becomes `barWidth`. I could drop the cursor locals and read `viewRange.startIndex` and `viewRange.barWidth` inline. Keeping short locals, though, keeps the `cx` expression as compact as the comment that explains it. It also avoids any change in how often the view range is read mid-draw.

The local `barWidth` has the same name as the field on `viewRange`, but it is always reached through `viewRange.`, so there is no clash there. I still need to check that the enclosing class or `BaseIndicator` has no field named `barWidth`, `slot`, `viewStart`, `cursorY` or `labelY`. A local would silently shadow such a field, and any later code in these blocks that means the field would break. Each `slot` sits inside its own for-loop body, so the two loops don't collide. In the label method, `labelY` is declared once and reassigned in the cursor branch, just as `label_y` was.

The comments that quote worked examples must follow the renames, and their numbers must stay correct. With step 6 and slot 2, `xBegin` is 12, `xEnd` is 17 and `x` is 14.5. The integer centre is 12 + 2 = 14. For the cursor, step 6 and offset 3 give 6·2·3 + 5 = 41, drawn at 20 after the halving. I'm deliberately not changing any arithmetic, colours, the choice of `series.getHigh`, or which index the labels read. Anything questionable there belongs in a separate change with its own review, not hidden inside a rename.

A test for this should pin down the pixel output rather than names. With a mocked or recording canvas, a fixed series, `barWidth` 6 and a known `startIndex`, it should assert several things. The polyline vertices should fall at slot centres such as 14.5 for slot 2. The max/min search should use the integer centre 14. The horizontal reference line should be drawn at the row computed from the newest data point. With a cursor three bars into the view, the vertical cursor line should sit at x = 20 and the horizontal cursor line at the row for `series.getHigh(cursorIndex)`. If those recorded calls match before and after the renames, the cleanup preserved behaviour.